The private-chat title is supposed to tell the user whether the friend is online, but nothing in the private-chat job tests covers that. A regression in the presence indicator could go unnoticed. Please add a check: with the friend logged out, the chat title should show the offline text. Once the friend's phone logs in and keeps its socket open, reopening the chat should show the online text. The check is for Job 30.

The test class already drives the chat through the step helper `s`. It opens the chat with `s.openChat()`, waits on conditions with `s.driver.waitUntil`, and checks visible text with `AppDriver.shows`. Every existing job runs from the user's side only, so nothing ever puts the friend on the socket. I add a test, `friendsOnlineState`, that covers both states in one run. It first opens the chat and waits for the `general_offline` string. Then it finishes that activity, so the second visit starts fresh and does not rely on a live title update.

To bring the friend online, I want the real protocol, not a server-side flag. I log the friend in over HTTP with `Peer`, using what are probably the friend's seeded credentials, and take `accessToken` from the response. Then I open a plain OkHttp WebSocket to `server.imUrl()`. On it I send the route-0 login frame carrying `s.friend` as the fid and the token. The listener does nothing; the socket only has to stay open. Before reopening the chat I wait until `server.framesFrom(s.friend)` is non-empty, so the server has at least received the frame. This probably removes the race where the chat opens before the server knows about the friend.

Then I open the chat again and wait for `chat_activity_livestatus_onlie_desc`. That resource name carries a typo, but it is the existing identifier, so I use it as is. At the end I close the socket with code 1000 so later tests do not see a lingering connection. The file also needs imports for `Peer` and the OkHttp classes.